The event screen sometimes shows nothing after returning to the foreground. If it comes back while the photo grouping pass is still running, and that pass ends with the same groups as before, the screen is never told the groups. If photos arrived while the app was in the background and the service was then stopped, registering the screen again can fail outright. In both cases the screen should get the current groups: unchanged ones after a pass that was already running, and the fresh grouping once the service starts again. Tests should cover both cases.

Here is what InitFilesService does now. registerListener puts the listener into mClusteringListeners. If mCompleted is set, meaning a pass has finished, the listener gets the current result at once. A listener registered while a pass is running is left for the end of that pass. The problem is in onClusteringComplete. When mOldClusters equals mNewClusters, it clears mNewClusters and notifies no one. So a screen that registers mid-pass, where the pass finds nothing new, waits forever. Only a changed result reaches the listeners.

The second failure is in the block that wakes the worker. When mContentChanged is set, registerListener calls mEventWorker.getState() without checking that the worker exists. After the service is stopped by the system, mEventWorker is probably null, so coming back after background changes would throw. Nothing needs waking in that case anyway. The next service's first pass should pick up the change. So I will guard that branch on mEventWorker being non-null and leave the restart to do the work.

For the mid-pass case, I could make the unchanged branch notify every registered listener. That would undo the point of dropping equal results: screens that already hold the published set would get duplicate deliveries on every quiet pass. Instead, I will keep a second map, mWaitingListeners. It is filled in registerListener only while mCompleted is false, under the same mEvenObject lock. In the unchanged branch, each waiting listener is served the published set through prepareClusters, which I expect is the routine that hands a listener the current result. That still needs a check against the immediate-delivery path. In the changed branch all listeners are presumably notified already, so waiting ones need nothing extra. Either way, mWaitingListeners is cleared at the end of onClusteringComplete so no one is served twice across passes.

Edge cases. unregisterListener must also remove the key from mWaitingListeners, or a screen that left mid-pass would still be called. A listener registered when mCompleted is true is served at once and must not land in the waiting map, which the condition handles. All of this stays inside the existing mEvenObject block, so registration and completion cannot interleave badly.

The test needs two helpers. First, a way to stop a running service the way Android reclaims it. I will add stop(Class) to AppStart, destroying and removing the controller. Second, a way to hold a pass in progress. Opening a transaction on the photo store's mDb database should block the worker's query until the transaction ends.

The test runs in stages. After the first pass finishes, a listener must hear the groups. Then, with the transaction open, I fire a change notification, wait briefly, register, and end the transaction. The listener must hear exactly one group, the unchanged result. Last, I mark the process cached through ShadowActivityManager, insert a second photo a day later, stop the service, and register again; this must not throw. Then I mark the process foreground and start the service. The listener must hear two groups, which shows the background change was picked up by the new service.